The photo-comment request names its entry point `execute3()` and reads the response through `getResponseName()` and `getStatusCode()`. Every other API request uses a different name for the same things. The request should start and read its response the same way as the others, so that callers and the shared response type stay consistent.

Right now this request, which posts a "facebook.photos.addComment" call, runs from a method called `execute3()`. It checks success by comparing `getResponseName()` to "photos_addComment_response" and `getStatusCode()` to "0". The sibling requests are being moved to one entry point, `start()`, and one pair of accessors on `ApiResponse`: `getName()` and `getValue()`. That covers wall post, poke, friend confirm, mailbox send, reply, mark-read, remove-like and photo query. This class would not compile against the new response API, and a caller that starts tasks by a common method would not reach it.

I rename the method and swap the accessors. I leave the condition logic exactly as it is, so success still means progress 0, a matching name, and a value of "0". The listener callback stays untouched. Any place that still calls `execute3()` needs a look, as does the constructor's listener type. The other classes now take a `TaskListener`. A test should check that a matching name with value "0" sets progress to 1, and that any other value leaves progress unchanged.